The message list screens compare the first argument of onItemClick against a bare 1002. Each screen names that parameter differently and documents it inconsistently, calling it a view type in one place and a menu id in another. The item-click code should have one shared, named meaning so that the handlers stay in sync and are readable.

Right now this fragment's onItemClick(int viewType, ...) calls jumpToDetail(position) only when viewType == 1002. Its Javadoc says 1002 is a row view type. MsgListActivity calls the same parameter menuId and compares it to 1002. The inspector MsgFragment calls it which and does the same. The number is a magic literal, and the three names disagree about what it means, so someone editing the adapter could easily break the contract without noticing. I'll put it behind one named constant, RequestCodes.CODE_ITEM_CLICK, and rename the parameter to action in all three handlers.

The constant must keep the value the adapters currently send. Probably that is 1002, but the adapters' callback sites still need a look so they use the same constant rather than a literal. Behaviour should not change. A test should confirm that a click with that code still opens the detail page and any other code does nothing.